The sprite sheet class uses single-letter names throughout: its fields, its reader, and its frame-drawing method. This makes callers such as the bitmap font hard to read and review. Rename them to descriptive names. Drawing behaviour must not change for any caller, including font glyph and shadow rendering.

In BitmapFont, glyphs are drawn with solidGlyphs.a(canvas, x, y, glyphIdx). Shadow glyphs are drawn with shadowGlyphs.a(canvas, x + offsetX, y + offsetY, idx). The call site does not show that `a` draws a frame at a position. I am renaming that SpriteSheet method to drawFrame, along with its fields (width, height, placedParts, frameStarts), read, and isEmpty. I am also renaming PlacedPart's fields to imagePart, offsetX and offsetY. Java resolves overloads by argument list, and `a` is shared by the static reader, the no-argument emptiness check and the draw method. So every caller of each overload has to move to the matching new name.

Both paths in BitmapFont use the method: the no-shadow path and the shadow path. Both need the same rename. I am keeping the arguments identical, so the frame wrapping and shadow offsets behave as before. Other callers of these methods probably exist elsewhere in the project, and each one needs a look. A test should draw frames of a group and confirm the pixel output is unchanged. The existing ImageTest drawsFramesOfAGroup test fits this, once it uses the new names.